The activities of the taekwondo app each reach the shared core library and the base activity through different names for the same things. This one uses CoreConfig.slclParam, TextLabel with getView(), findViewAs and initBeforeCreate, while the grading activity uses SlclConfig.value, TextBuilder with build() and applyAddons. The inconsistency makes the code hard to follow and blocks moving the screens onto one common base. The Poomsae screen should use the same configuration value, label view, typed view lookup and pre-create ad-remover step as the other activities, and look and behave exactly as before.

Today PoomsaeActivity builds its menu rows, the picture and YouTube buttons and the expandable form cards from a few shared helpers. Each text label is made with new TextLabel(context, stringId).getView() and wrapped in an EasyView that centres it vertically with a left margin of 10. The cardcont container is looked up twice, in addCard and in the form-building code, through findViewAs(LinearLayout.class, R.id.cardcont). In onCreate, SLCL.dpa runs with CoreConfig.slclParam and the ad-remover package ordinal, then initBeforeCreate runs. Both are inside a try block that swallows any exception, and both run before super.onCreate.

None of that is wrong on its own. The issue is that the other activities do the same jobs through different names. The grading activity uses SlclConfig.value, TextBuilder(...).build() and applyAddons(). The newer activities I'm writing alongside this one, such as the main menu, the image viewer and the equipment shop, already use LicenseConfig.key, checkAdRemover() and findView(Class, id), and the grading activity is moving to LabelView(...).view() for labels. I want every activity on that one vocabulary so BaseActivity and the core library each expose one name per concept. Then the older aliases can probably be retired once nothing calls them. I still need to check that across the whole project before deleting anything.

I'm not wrapping the old names in local helpers or keeping both sets of calls. That would keep the split I'm trying to remove. This is a pure rename at the call sites. The arguments stay the same everywhere: the context, the string resource id, LinearLayout.class with R.id.cardcont, and the AppPackage.PKG_TKDAPP_ADREMOVER ordinal. The EasyView chains around each label stay the same too: center(false, true), the margins, backgroundonly and alpha 0.8f. The comment in onCreate names the pre-create step, so it has to change to checkAdRemover to stay accurate.

There are edge cases around behaviour I must not shift. Both cardcont lookups rely on the typed lookup returning null when the view is missing, because each is followed by a null check. addCard returns without attaching or counting the header when cardcont or r11v is null. The form-building code returns before forms 2 to 8 once the first header is already attached. I need to confirm that findView returns null in that case rather than throwing or casting unchecked. Otherwise those early returns stop protecting anything. Similarly, LabelView.view() has to hand back the same kind of view TextLabel.getView() did, with the same text styling, so the header and button layout doesn't change. checkAdRemover must keep its place before super.onCreate and inside the same try block, so a failure still leaves the screen built.

Beyond this file, the grading activity is moving off SlclConfig, TextBuilder and applyAddons in the same way. BaseActivity and the core library must actually provide LicenseConfig.key, LabelView, findView and checkAdRemover under those exact names. Any remaining callers of CoreConfig, TextLabel, findViewAs or initBeforeCreate in activities I haven't touched still need a look.

For testing, the first check is that the project compiles with only the new names. On the screen itself, the Poomsae menu should show the picture and YouTube buttons with their labels, and the red background on the YouTube button. The form headers should appear in order, with the count going up once per attached header. Each card should still sit directly under the header that controls it. A test with a layout that lacks cardcont should still get an early return and no crash.